When the splash screen opens offline, it shows the no-internet dialog, but pressing Retry after the connection comes back leaves the app stuck on the splash screen. Retry should go on to fetch the config and continue into the app once online.

Today the Retry button in InternetChecker's no-internet dialog posts a delayed runnable that just calls checkInternet() again. That call seems to return whether the device is connected and perhaps re-shows the dialog, but nothing uses the result. The splash work that needed the network, requesting the config and moving on, never runs again, so a user who reconnects and taps Retry stays on the splash screen. I could give InternetChecker a callback for the caller to run on success, but every screen using it would then need changes. It is simpler to recreate the activity when checkInternet() succeeds. That reruns onCreate, which repeats whatever first needed the connection. This assumes the context is an Activity, which probably holds wherever the dialog is shown, but it still needs a check.

In the test I extend the offline case. It asserts that the dialog shows and that no config request goes out. Then it sets the host online, clicks R.id.retry on the dialog, and settles. It expects MainActivity to be reached with SplashActivity.adsEnabled true, which shows the config really was fetched after Retry.